The head-bar test in BaseLibraryTest checks title, back button and finish behaviour using a throwaway PlainActivity defined inside the test. That stub sets its own title and uses a bare layout, so it does not show that a screen the app actually ships gets a working head bar. The test should exercise a real app screen and check the title that screen really displays.

Today screenStartsWithItsHeadBar builds a nested PlainActivity that extends BaseActivity, returns R.layout.empty_base from getLayoutId, and calls setHeadTitle("标题") in initView. It then reads R.id.tvHeadTitle, checks that mIvLeft is not null, clicks it, and expects isFinishing(). That proves BaseActivity wires the head bar when a subclass does the minimum. It does not prove that a real screen with its own layout still includes the head bar views, or that its initView sets the title. A real layout could drop tvHeadTitle, or a real initView could skip the title, and this test would stay green.

I'll remove the stub and build com.renneza.cmai.mine.activity.SignRuleActivity through Robolectric instead. I expect its title to be "签到规则". Before relying on that string I still need to check the activity's code. The assertions that mIvLeft is not null and that clicking it finishes the activity stay as they are, so we still cover the back behaviour BaseActivity provides. Once the stub is gone, the BaseActivity and Bundle imports are unused, so they go. Using a real screen has a cost. SignRuleActivity's setup may start presenters or network calls through MainModel or RxSubscriber, and those would need to run cleanly under Robolectric. I should confirm it gets through setup() without crashing.